The handover detail screen writes its log messages under the tag of the handover list screen, so its output is attributed to the wrong screen. Its entries should carry its own class name, so that filtering logs by screen shows the right source.

In HandoverDetailAcivity, the TAG constant is built from HandoverActivity.class.getSimpleName(). That is probably a copy-paste leftover from the list screen. Every message this activity logs, presumably through MLog, is labelled as HandoverActivity. That makes filtering by tag misleading, since detail-screen output mixes with the list screen's. The fix is to derive TAG from HandoverDetailAcivity itself. Once that is done, the HandoverActivity import in com.quadavik.zebra.ui.waybill has nothing else using it here, so I drop it rather than leave a dead import.

I could hard-code a string literal instead, but deriving it from the class keeps the tag in step with the class name if the class is renamed. The misspelled class name stays as it is, since renaming the class would ripple into the manifest and callers. Nothing besides logging should change, so no test beyond a compile check is needed. At most, I would check that TAG equals the activity's simple name.